In sort mode on a playlist's detail screen ("歌曲排序"), the rows show their drag handles, but dragging a handle does nothing. The order can't actually be changed, and "完成排序" just writes back the same order. The fix should let a user drag a row by its handle up or down the list. Once the row's centre passes over another visible row, it should take that row's place, and the dragged row should look dragged while moving. Finishing sort mode should then save the new order, so the sort feature finally does what it promises.

Right now this composable builds the song rows by calling `items` with no key and calls `SongRow` with the "dragged" flag hard-coded false. It passes `NoOpModifier` for the handle, and the class doc says outright that dragging in sort mode is not joined here. The lazy column also gets no list state, so nothing can look at where rows sit on screen. Sort mode therefore only shows handles. `finishSortMode` in the view model then writes whatever order `songs` holds, which never changes.

To reorder, I need three things. The first is a drag gesture on the handle. The second is the layout of the visible rows, to work out which row sits under the dragged one. The third is a way to move a song within `songs`. For the move, I'll reuse `MoveSongContinuation` kind 0, which looks like the reorderable list's onMove. That is better than writing my own list swap, because it already knows the view model and the songs flow. It takes two layout nodes, so I need `VisibleItem` entries from `LazyListState.getLayoutInfo()`. That means remembering a `LazyListState` through `ListDefaults.rememberDefaults` and passing it to `lazyColumn` instead of null.

To find a visible item by song, each item needs a stable key, so I'll give `items` a key function that returns the song's `mediaStoreId`. It reads `songs.state.getValue()` as a List, which only works if `songs` holds `Song` objects. Today the view model stores raw `SongEntity` rows and `songPage` converts them. So the view model has to map rows to `Song` when it sets `songs` (in refresh and when entering sort mode). `finishSortMode` must then cast to `Song`, and `songPage`/`libraryPages` must take `Song` and do the conversion on the library side instead. The docs on `songs` should say they are `Song`.

For drag state, I'll keep one remembered holder per screen. It records the dragged song's id in an observable value, so the row can redraw as dragged, plus the pixels moved since the row last took a place. On each delta I add to `moved` and find the dragged item among the visible ones; if it has scrolled off, I do nothing. I take its centre as offset plus `moved` plus half its size, and look for another visible item whose span contains that centre. When one is found, I call the move and subtract how far the row's resting place shifts. Moving down, the new top is the target's end minus the dragged row's size. Moving up, it's the target's offset. The stop callback clears the key and resets `moved`. The drag modifier is applied only while sorting; otherwise the handle gets `NoOpModifier`.

Edge cases: rows of different heights are why I use the target's own size and offset rather than a fixed row height. The comparison is `>=` at the start and `<` at the end, so a centre exactly on a boundary picks only one row. A null song from the paged list gives a null key. Dragging beyond the visible rows doesn't auto-scroll; this approach only swaps among visible rows, which is fine for now.

The test should open a playlist with two songs, enter sort mode through the playlist menu, and drag the first row's handle down. The drag should cover one and a half row heights, in several touch-move steps so the list lays out between them. After tapping "完成排序", the test should check that `PlaylistSongCrossRef`, read by `sortOrder DESC, insertTime DESC`, lists the songs in the swapped order.